The code that sets up the navigation map's starting camera still depends on an unclear map-state type and a separate coordinate class. The rest of the map code is moving to the app's own LatLng and the Compose maps CameraPositionState. This piece should follow, so callers can pass those types directly. It should still centre on the position, or on the fallback when there is none, at zoom 11.

CameraPositionInit is a Function1 over a map state whose type, g_2, is unclear, and it takes LatLng2 coordinates. In both mode branches it picks position, falling back to fallbackPosition. It converts that through M4.g_2.j0 and calls p1.g with a CameraPosition at zoom 11, tilt 0 and bearing 0. The sibling code is switching to CameraPositionState and app.location.LatLng, with toGoogleLatLng doing the conversion. That includes MapCameraEffect in app.ui.nav and MapFocusCoroutine in app.busroute.ui. This initializer has to switch the same way, or callers can't hand it the new state.

I will type the parameters as LatLng? and the function as Function1<CameraPositionState, Unit>. I will convert with toGoogleLatLng and assign p1.position directly. That setter is the plain way to place the camera at once, without animating, which fits an initial camera. If both position and fallbackPosition are null, there is nothing to convert; `!!` makes that a clear failure at this point. The two mode branches do the same thing, and I'll leave them that way. A test should check that invoking the initializer sets CameraPosition(target, 11f, 0f, 0f). It should also check that the fallback is used when position is null. Any callers that build this initializer probably need their argument types updated too.